The commission screen's fragment is hard to read and review because of its throwaway local names: single letters like h, r, t, a, st and bs, and vague ones like temp, tmp, tB and count. In the header-building code, st means the header in one block and a day in the next. loadData also keeps locals it never uses. I want these names to say what they hold, so the header totals logic can be checked and changed safely. Nothing the user sees should change: the same totals, the same visibility for tech users, the same ranking navigation.

Right now onViewCreated gets the rank button as h and the date picker as r. For tech users it shows h and pushes r down by the status bar height. The click handler builds a Bundle called bs holding sTime and eTime and jumps to CommissionRankingActivity. In loadData, the completeLoad lambda takes the response as temp. It rebuilds headerDayModel and names it st inside its let. Then it loops over temp.days, and there the day is st and the header is h. In the header binding, the clock layout is tmp and the clock info block is tB. The card list is temp, and its two folds are count and a.

The real problem is the reuse of st. It means the header inside the setup block and a single day inside the forEach that comes right after. Every sum line reads like it.x = it.x + st.y, so I have to hold in my head which st is in scope. I will rename by role. The response becomes model, the header becomes header in both places, and the loop variable becomes day. The views become rankView, dateTimeView, clockLayout and clockInfoLayout. The Bundle becomes bundle. The card list becomes cards, and its folds become cardTurnover and cardComm, which match the labels they feed. The summed value that seeds header.other.comm becomes otherComm.

In loadData, user and isTech are assigned but look unused there, probably because the header binding reads isTech again on its own. I'll drop both locals. I'll keep a bare getUser() call so that whatever the call does at that point still happens. Removing the call outright looks cleaner, but I haven't checked that getUser has no side effects. Keeping it costs one line and removes that risk.

I don't want a wider cleanup here. Merging the repeated header.other?.let blocks, or pulling the day summing into a helper, would change how the code is structured. That makes it harder to review as a rename that changes no behavior. The getOe zero-filling also stays exactly as it is. So do the comments about total and point keeping their raw nullable values, and about sellingCard not being summed from days. Those details are subtle, and this pass should not touch them.

The edge cases are name clashes. I need to check that model, header, day, cards, cardTurnover and cardComm don't shadow a fragment property or an outer variable in a way that quietly rebinds a reference. model and data especially need a look. The nested lets still use the implicit it for the inner target, so header and it stay separate. The outer context -> lambda in onViewCreated is unaffected. Other files are getting the same kind of treatment, such as literal bus codes and -1 layout params turned into named values, so this fits that broader readability pass.

A test should pin down the current results, not the names. Header other.comm equals total.comm plus point.comm plus the sum of each day's other.comm; the comment's example is total 10, point 5 and days 3 and 2, giving 20. Header card turnover comes only from summary.sellingCards; stored 100, equity 50 and no ticket give 150. Card commission uses the same three items. headerDayModel must reset on every call, so refreshing twice does not double the totals. A null model must still give a zero header and an empty list. layout_clock and layout_clock_info must show only for tech users, and the ranking jump must still carry sTime and eTime.